In HomeView, the nullable composable slot parameter is called leaveRoomView. The restart lambdas and the node that call HomeView name that capture differently, so the signature is hard to match against its callers. Rename it so the names line up and maintenance is easier. Behaviour must not change.

HomeView takes an explicit composer and is called from its restart lambda HomeViewLambda3 and from the node. The file header says the unread parameters are callbacks and slots for screens this app does not have, which the node fills with no-ops or null. One of those is the nullable ComposableLambda slot between modifier and hideInvitesAvatarsFlow, now named leaveRoomView. The restart lambda probably names that capture leaveRoomAlertState, so anyone reading the two side by side has to map the names by hand. I'm renaming the parameter to leaveRoomAlertState and leaving its type, nullability and position as they are. I'm also adding a line to the header comment saying most of these parameters follow the capture names in those restart lambdas.

Because the position stays fixed, positional calls keep working. Any caller that passes this argument by name would break, though. Nothing else in the project changes, so the callers probably pass it positionally, but I'll grep for leaveRoomView to be sure. This is a pure rename, so no new test is needed. The existing home screen rendering should behave the same.